ChargePresenter looks up its generic error message by a hard-coded integer resource ID. That number is opaque and breaks silently whenever resource IDs are reassigned at build time. Error lookups should refer to the named string resource, so the correct message always shows.

When loading fails, or when a result comes back with a non-empty result code, ChargePresenter calls context.getString(2131886337). In the second case it does this only when getResultMessageValue() is null. The literal number is meaningless to readers, and it is only valid for one particular generated R table. If resources are added or reordered, it can point at a different string or at nothing, and getString could return the wrong text or throw. I'll import com.zenvotor.mobile.R and use R.string.common_error_message in both places. This keeps the fallback logic exactly as it is.

Other classes hard-code the same kind of literals and get the same treatment: GiftViewModel for this same string, AccountAuthDialog for a style, the adapters for ids and drawables. Wrapping the number in a local constant would not help, because it would still go stale. A test should check that both the failure path and the null-message path show the common error text.